Calling ShowSafeToast from the main thread crashes, because a thread may only have one looper. Calling it from a worker thread blocks that thread forever and never returns. The helper should show a short toast from any thread and return right away.

Right now ShowSafeToast calls Looper.prepare, shows the toast, then calls Looper.loop. On the main thread, prepare throws because a looper already exists. On a worker thread, loop never returns unless something quits it, so the caller hangs. Worker threads from a pool are affected as well: if one comes back through the helper a second time, prepare throws because the looper from the first call is still attached.

I would rather post the toast through a Handler bound to Looper.getMainLooper() than keep the per-thread looper and add a quit call. Posting leaves the calling thread alone, works the same from any thread, and returns at once. One thing changes: on the main thread the toast now shows on a later pass of the message queue, where before it was never shown. That should be harmless.

The context is captured by the lambda. Callers should probably pass an application context, and the call sites need a look for that. The signature stays the same, so callers need no other change. A test should check that calls from both the main thread and a background thread return without throwing, and that the toast appears.